WhereToMainScreen refers to its layout, child views, background drawable, dimensions and tag key only by raw integer resource IDs such as 2131559687 and 2131361959. Nobody can tell which resource each number means. If the generated IDs ever shift, the screen silently inflates or finds the wrong thing, and nothing flags it at compile time. The other views in this area have the same problem. Every resource reference in this screen should be readable by name and checked by the compiler, and the screen's runtime behaviour should stay exactly as it is.

The constructor currently inflates layout 2131559687 and looks up four children by bare numbers: the logo, the list item, the WhereToView and the content view. It sets a background of 2131231289 and computes a minimum width from two dimens, 2131167405 and 2131167402. It also tags the content view twice with key 2131363650 set to false. getLogoDependent repeats the logo lookup with the same literal. These literals are hard-wired generated values. If the R table is regenerated, they point somewhere else with no build error. Reading the code, you also cannot tell what the width formula subtracts.

I plan to import ru.yandex.taxi.R and replace each literal with its named symbol: R.layout.where_to_main_screen, R.id.where_to_logo, where_to_list_item, where_to_view, where_to_content, R.drawable.where_to_list_item_background, R.dimen.where_to_content_margin and where_to_content_padding, and R.id.view_task_pending for the tag key. I could instead keep the numbers and add comments, or pull them into local constants. Both would still break on regeneration, so real R references are the better option. Each name has to match the resource the number resolves to today, so I'll check every one against the current R table before switching. Both setTag calls and both logo lookups take the same symbol, because each pair shares one literal now. The duplicated setTag call stays as it is, since this pass only renames references. The 2 and 26 action codes passed to ScreenAction and ListenerAction are not resource IDs and stay as they are.

The same treatment goes to ServiceCommonItem, CashbackGradientButton and SuperAppMainScreenNavShortcutView, so each file also gains the R import. For a test, I'd inflate WhereToMainScreen and assert that each child lookup returns the expected type and is non-null, that getLogoDependent returns the same view as the logo lookup, and that the content tag under view_task_pending reads false. Comparing the computed minimum width against the old result confirms the dimens resolve to the same values.